The agent-visit test, which checks that saving a visit with no comment is refused, only sleeps for a fixed time and then checks the stored user. It passes even if the refusal never arrives. It also leaves a loading dialog over the card, so the next steps can go wrong. The test should wait until the refusal actually shows up.

Right now, after the Save tap on the visit card, the test calls JobsHost.waitFor(() -> false, 2). That is just a two-second sleep. Then it asserts that chika has no "visits". That check is also true if the request has not come back yet. Meanwhile the app's loading dialog probably still covers the card when the test looks up visitComment and types into it. So the test can be flaky and can also pass without really testing anything. The other tests are moving to the same idea: wait for a real signal instead of a fixed delay.

The signal here is the backend's error text. I take the list from MoneyJobs.messages(main) before the tap, so nothing shown during the tap is missed. Then I wait up to 20 for "Write what the visit was about" and assert on it. If it never comes, the failure message includes the collected messages, which helps with debugging. This needs java.util.List imported. The check that no visit was stored stays as it is, after the wait.